Several static text labels have generic names that hide what they hold. Examples are TextLabel.titleLabel for the title background image filename, MenuText.labelFirst for the "Public chat" heading, and MenuText.labels for the queued sound-effect ids. Readers must chase each string to learn its purpose. These fields should carry names that describe their contents, with no change in behaviour.

In LocDefinition, one call checks whether the title background entry is loaded through TextLabel.titleLabel. That field actually holds "title_background.jpg". Another call draws the chat-settings heading with MenuText.labelFirst, which holds "Public chat". Neither name tells a reader what the field is, so the code at the call sites is hard to follow. The fix is a pure rename to titleImageName and publicChatHeading. I will not add comments or wrap the fields in accessors, because renaming keeps the call sites self-explanatory at no cost.

Because the fields are static and shared, every reference has to move together. That includes TitleScreen.load, the clear-statics methods that null these fields, and the same sweep over related fields such as queuedSoundIds in PacketDispatcher and SoundEffectTest. The string values, the drawText coordinates and colour, and the archive lookup arguments all stay as they are. The check is that everything compiles and the existing tests, such as SoundEffectTest, still pass unchanged apart from the new field names.